When the nearby map's style loads, the map is only partly set up for the screen. The user's location shows with its pulse and the listener that keeps the search origin. But the scale bar stays on, the compass sits where the toolbar covers it, and the user's puck does not turn with the direction of travel. The nearby map should hide the scale bar, place the compass below the toolbar, and turn the puck to the course. It should keep the location display and origin tracking it has now.

Right now StyleLoadedCallback handles several screens by an int kind. Kind 2 casts the target to NearbyMapFragment and returns early if get_binding() is null. Otherwise it gets the location component and rebuilds its settings with enabled and pulsingEnabled set to true. It then applies those settings and removes and re-adds the fragment's camera listener as a position listener, so the listener is never registered twice. There is also an extra constructor taking (kind, target) in that order, which probably exists only for the nearby fragment. The branch does nothing about the scale bar, the compass or the puck's bearing, which is why the screen looks unfinished.

I could grow the kind-2 branch. That would pile more nearby-only map set-up into a class whose other kinds serve My Location and the route plan, and both share its casts. Instead I will give the nearby map its own style-loaded handler. The fragment will construct that handler when it calls loadStyle. Then I will drop the kind-2 branch, the reversed constructor, and the nearby part of the class comment here. The new handler must keep what the old branch did: the null-binding guard, location enabled with pulsing, and the remove-then-add of the camera listener. On top of that it should disable the scale bar, set the compass top margin, and set the location bearing to COURSE. A test should open the nearby map for a kind and wait for idle. It should then check that the scale bar is disabled, the compass marginTop is 79, and the location component's bearing is BearingMode.COURSE.